The map view contract's nullability no longer matches how the map screen and its presenter exchange data. The trail passed to showContent is always present, while accommodations, POIs, the change-trail title and tracked points may be absent. The contract should say so, so both sides compile and null cases are explicit.

Right now MapContract's view interface takes a nullable Trail2 in showContent, although the trail is the thing being displayed and callers probably always have one. It also demands non-null RealmList values for accommodations and POIs, a non-null title for showChangeTrailDialog and a non-null LatLng for addPointToUserTrack. The presenter side likely gets these from Realm lookups or location callbacks that can yield null. So I'll make trail non-null and the other four nullable. This matches the nullability realignment happening in the other contracts and adapters, such as TrailDetailContract and the image view holders, rather than adding !! at each call site.

The activity implementing these methods must update its overrides. It has to handle null lists, probably by treating them as empty, skip a null point in addPointToUserTrack, and show a sensible fallback when the title is null. Every presenter call site still needs checking for the new non-null trail requirement. A test should pin down that showContent with null accommodations and POIs renders without crashing.